The notification screens get their letter-icon colours from an unclear helper, `I6.a_2.c`, that the adapter calls `nextColor()` on. The colour source should be the TextDrawable library's colour palette, used the way that library intends, so that icon colouring is readable and maintainable across all notification screens.

Right now `Noti_Fragment` holds `colorGenerator = a_2.c`, imported from `I6`. `Noti_Search`, `Noti_Search1` and `Noti_Mark` hold the same value as `mainDispatcher`. `NotiAdapter` reads one of these fields per row and calls `nextColor()` to tint the numbered icon that `TimestampQueue(0).createDrawable` builds. The name `a_2` says nothing about what it is. The field name `mainDispatcher` is misleading too, since it holds a colour palette. I'll point every screen at `ColorGenerator.MATERIAL` from `com.amulyakhare.textdrawable.util`.

Once the field type is `ColorGenerator`, `nextColor()` won't resolve. In `NotiAdapter` I switch both call sites to the `randomColor` property. I keep the field names as they are, so the adapter's references still compile. Colours become random per bind rather than coming from `nextColor()`, so a test should check that the icon label is still `index + 1`, not which colour it gets. Other users of `a_2` still need a look.